MultiTypeAdapter3 reads `item.interests` when binding an InterestsGroupItem and `item.text` when binding a text row. Both are now wrong because the model classes were reworked and no longer expose those property names, so the adapter fails to compile. The interest chips and the row labels should show the same content they did before.

There are two spots in onBindViewHolder. In the InterestsGroupItem branch, the interests list comes from `item.interests`, and the Chip children of the ChipGroupViewHolder's root are paired with interests by their order among the Chip children. In the clickable TextView branch, the listener and the R.id.item_tag tag are set, and then `item.text` is assigned to the TextView. The model classes probably changed elsewhere: the group's list is now `items`, and the row's displayed string is `textToDisplay`. Other adapters are being aligned in the same way, for example MultiTypeAdapter2 now calls `bindAdvert`.

The fix is to rename both reads. I would not add compatibility aliases to the models, because they would keep the stale names in use. The chip-pairing logic, including the case where there are fewer interests than chips, stays the same. The listener and tag setup also stays the same. I should check that `items` has the same element type and order as the old list, and that `textToDisplay` carries what the old text did. A test should bind both item types and assert the chip labels and the TextView text.